Lint and IDE inspections keep flagging small problems across the dialog fragments and activities. They report unused local variables, a static constant read through an instance, a call whose result is thrown away, and locals that exist only to be returned on the next line. The warnings hide real issues. Clean these spots up so the code reads plainly and the warnings go away, with no change in behaviour.

In EditPresetIconDialog.onCreateDialog, the launcher icon density comes through a temporary ActivityManager local. That local is fetched with getActivity().ACTIVITY_SERVICE, which reads a static constant through an instance. I'll fold this into one expression that uses Context.ACTIVITY_SERVICE, so Context needs importing. The same method stores builder.build() in a MaterialDialog local only to return it, so it can return builder.build() directly. In _getIconAndLoadToTextView, the float density from getResources().getDisplayMetrics() is never used afterwards, as far as I can tell, so it goes.

The same patterns turn up elsewhere. CreateNewPresetDialog, RenamePresetDialog and PromptActivateModuleDialog each assign a built dialog to a local just to return it. PresetEditorActivity reads mPrefs.user_presets_val() into a String s that nothing uses. ThemeChooserActivity calls loadLabel(pm).toString() and discards the result. Dropping that call changes nothing, apart from skipping a label load that nothing uses. I'm choosing to remove these outright rather than suppress the warnings, because none of them carry any meaning. The one thing to check is that mDensityDPI still gets the same launcher large-icon density, since only the casting and constant access change. There's no new logic to test. A quick manual check is enough: each dialog should still open and behave as before, and icon-pack icons in the edit dialog should load at the same size.